The account delegate contract now speaks in session terms: unique id, session key, loading the session, phone number, session user and logged-in state. The old profile-style methods are gone from it. The account manager still forwards the old methods, so it no longer matches the contract. Screens and view models across the app call the manager under several familiar names, such as isSignedIn, isLogin, checkLogin, getUserId, getPhone, login and setAccount. The manager should implement the new contract and keep answering those calls, so callers go on working while the delegate underneath changes.

Today AccountManager implements AccountDelegate by forwarding getUserId, getUserName, refreshAccount, getAvatarUrl, getNickname and isSignedIn to its delegate. The interface has swapped those for getUniqueId, getSessionKey, loadSession, getPhoneNumber, getSessionUser and isLoggedIn. So the manager's overrides no longer match, and the new abstract methods are not implemented. The first step is plain forwarding of the six new methods to the delegate, the same way the old ones were forwarded.

The harder part is callers. The app reaches the manager under many names. The newcomer adapter is moving to isSignedIn, and other code probably uses isLogin, checkLogin, getUserId, getPhone, login or setAccount. I could rename every call site to the new interface names. Instead I'll keep these names as ordinary, non-override methods on the manager that route through the new ones. That keeps the churn local while other files are already moving. getUserId and getAccountId map to the session user. getGuestId maps to the unique id, because with no session the device id stands for the guest. isSignedIn and isLogin map to isLoggedIn. getPhone maps to getPhoneNumber. login and setAccount both go to onSignIn with the same arguments.

There are two behaviours to think about. First, a no-argument isLogin has no caller context, so it uses Utils.getApp(). Second, checkLogin returns the login state, and when the user is logged out it opens the "login" route through ByRouter with the given context. Whether that route works from a non-Activity context still needs a look. getUserName, getAvatarUrl, getNickname and refreshAccount have no counterpart in the new contract, so I'll drop them from the manager. Any remaining callers of those must be found and changed, since they will stop compiling.

Tests should check that each alias returns exactly what its underlying delegate method returns. Using a fake delegate, getUserId and getAccountId should equal getSessionUser, and getGuestId should equal getUniqueId. checkLogin should return true without navigating when logged in, and return false and request the login route when logged out. login and setAccount should reach onSignIn with their arguments unchanged.